The machine options screen only offers its IoT tab. The "기계 설정" and "인터록 설정" tabs have nothing to open, and the branch detail/edit view cannot be reached. The generic fragment host should open each of these screens when asked, with the machine or branch the caller is working on. This lets users view machine and interlock settings and edit a branch from its detail screen.

FragmentActivity chooses a fragment by switching on a type string from the intent and passes its arguments as the string extras "value1" to "value4". Today "option_iot" builds Option_IoT_Fragment from four values, and only a non-null fragment gets shown. A key the switch does not know leaves fragment null, so nothing opens. That is why the other machine-option tabs and the branch screen cannot open. I will add three cases: "option_machine", "option_interlock" and "place_adjust". Routing through this one host keeps the tabs interchangeable, since each tab replaces the other in place, and it matches how option_iot already works. The alternative is a dedicated activity per screen, which I don't want.

The argument order must match the constructors exactly. Option_Machine_Fragment takes mc_idx and cp_airline, so I map value1 and value2 to those. Option_Interlock_Fragment takes cp_idx, mc_idx and cp_airline, so I map value1 to value3. Place_Modify_Fragment takes a CompanyData object, not strings, so value1 is read with getSerializableExtra and cast. If a caller leaves that extra out, the fragment gets null, so callers need checking.

The tab buttons in each fragment and the branch list have to send these keys with matching extras. A test should start the activity with each key and confirm two things: the right fragment type is created, and the values arrive in the correct constructor parameters.